When a change is deleted, the files attached to its descriptive fields stay on disk. The list of attachment file paths built for a change only covers attachments linked directly to the change by its id. Attachments that belong to one of the change's descriptive fields are linked through the field instead, so they are never listed and their files are never cleaned up. The list should cover both kinds, each resolved to the same absolute location the file was written to. The deletion should then leave no stray attachment files behind.

Today `getAttachmentsPathList` builds a table name from the module, so "change" becomes ChangeAttachment. It selects that table's rows where the module's id column, CHANGEID, equals the entity id, and joins each ATTACHMENTPATH onto the server home directory. `addAttachment` writes a ChangeAttachment row keyed by CHANGEID for a change and by FIELDID otherwise. So a descriptive field's attachment row carries only the field id, probably with no CHANGEID at all. The CHANGEID filter can never match it, and the caller that deletes a change's files gets an incomplete list.

The fix is to reach those rows through ChangeDescriptiveField, which holds the CHANGEID for each FIELDID. I will select from ChangeAttachment and join ChangeDescriptiveField on FIELDID. The join has to be outer, so attachments with no field still come back. The criteria is then "ChangeAttachment.CHANGEID equals the id, or ChangeDescriptiveField.CHANGEID equals the id". The only caller passes "change", so building the table name from the module buys nothing, and I am writing the query against the change tables directly. The comment should state that assumption. The `module` and `subEntityId` parameters stay in the signature, but `module` is no longer used. I could run two queries, one per link, and merge them, but a single query does it in one round trip without duplicate handling.

For the path, I will use `getAbsolutePath`, the same helper `addAttachment` uses to decide where the file goes. That is better than hand-joining onto the home directory, because reading and writing then cannot drift apart. `addAttachment` itself can save its row through `CMQueryUtil.save` and `newRow` rather than assembling a DataObject by hand. That makes it match the rest of the change code and drops the DataObject import here. The other imports follow the query: Join, SelectQueryImpl and Table.

Around this, the change deletion in CMQueryUtil also has to remove the ChangeAttachment rows of the change's descriptive fields, before the fields themselves are gone. Otherwise the rows outlive the change. Single-attachment deletion in CMCrossQueryUtil should resolve its file through `getAbsolutePath` as well, so every path agrees. The order in the caller matters: the path list has to be read while the descriptive field rows still exist, or the join finds nothing. I still need to check that order.

A test should create a change with one direct attachment and one attachment on a descriptive field. A second change should also have attachments of both kinds. The test then asserts that the list for the first change has exactly its two absolute paths, and that each equals `getAbsolutePath` of the stored relative path. A change with no descriptive fields should still list its direct attachments, which checks that the outer join does not drop them. A change with no attachments should give an empty list.